The dispatch code in ReceiverDispatch creates its shared argument decoders through unclear local names, IconsA.lazy and LazyMode, rather than Kotlin's standard lazy factory and thread-safety mode. This makes the laziness semantics hard to read. It should use the standard Kotlin lazy API directly, with PUBLICATION semantics unchanged, to match the rest of the codebase.

Right now, ReceiverDispatch builds the decoders holder with IconsA.lazy(LazyMode.PUBLICATION, new LazyInit(tp, 0)). It is created once and shared by every argument accessor built in the loop over parameters. The names IconsA and LazyMode say nothing about what they are. The nearby files are moving to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode, and to kotlin.Lazy as the field type. So I'll import LazyKt and LazyThreadSafetyMode here and call LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That keeps PUBLICATION: concurrent first calls may each run the initializer, but only one result is kept.

I'll keep the local typed as LazyValue for now. Whether that type still fits what LazyKt.lazy returns needs a check against the other files, which retype to kotlin.Lazy. If it doesn't fit, the local becomes Lazy. A test should check that every accessor built from one dispatch sees the same decoders instance, and that LazyInit is not run before first use.